The RSS channel row listeners are still typed against the old ChannelAdapter. HomeFragment now implements RssChannelAdapter.ItemClickListener and RssChannelAdapter.ChannelSelectListener, so row clicks have to resolve against RssChannelAdapter for taps on a channel to reach the home screen again.

RssChannelItemClickListener stores a ChannelAdapter together with a fixed position and RssChannelInfo. On click it asks ChannelAdapter.getItemListener(adapter) for the item listener and calls onItemClick(position, info), and it does nothing if there is no listener. The home screen now uses RssChannelAdapter, so the field, the constructor parameter and both static getItemListener calls have to move to that type. The click logic and the null check stay as they are. I keep the static accessor style rather than calling an instance method, because the sibling listeners use the same form.

RssChannelLongClickListener and RssChannelActionListener need the same retyping. The long-press listener now calls showChannelMenu instead of onItemLongClick. Whoever constructs these listeners, probably RssChannelAdapter when it binds a row, still needs a look to confirm it passes itself. Because position and info are fixed at creation, recycled rows still need fresh listeners. A test should confirm that a click forwards the stored position and info to the adapter's item listener, and that a click without a listener is ignored.